The helper listeners wired into the alarm tree dialog have generic names that say little about their role, and similar helpers elsewhere in the alarm dialogs are typed against the wrong owner. I want each helper named after what it handles, so readers can see which dialog uses it.

Right now AlarmTreeDialog builds its close-button listener as TreeDialogActionListener(this). It also attaches a TreeNodeMouseListener(this, tree, alarmModel) to the JTree, next to the shared treeModelListener and the AlarmTreeCellRenderer. Neither name tells me what the class does. Related helpers such as the table dialog's close and window listeners hold their owner as an AlarmNode, though an AlarmTableDialog constructs them. So the helper classes across these dialogs are being renamed, and their owner types corrected, as one pass.

For this dialog I only swap the two constructor calls to the role-based names: a dialog close-button listener, and a click listener for the tree. The tree listener probably deals with option-portfolio nodes. I keep the arguments identical and keep the helpers as separate package-level classes taking the dialog as owner. I don't turn them into inner classes, because the rest of the code follows that owner-passing pattern. Behaviour should stay the same. A check should confirm that the close button still closes the dialog and that clicks on tree nodes still reach the handler.